The test for renaming a booking reminder opens the history screen directly, jumping straight to the reminders tab. It never goes through the app the way a user does: home screen, then the personal menu, then history, then the reminders tab. It also stops once the new name shows in the list. Nothing checks that the renamed reminder still works afterwards. I want this test to reach the reminders list by real navigation. After the rename, it should call a car from that reminder and choose the immediate-call option. The call screen should then open with the reminder's saved pickup location, so that a rename does not break calling a car from the reminder.

Right now `reminderRenamedOnItsEditPageIsSavedAndListed` logs in and keeps only the application from the returned activity. It then starts `MenuHistory` on its own through `PayScreens.start`, with a `tabIndex` extra of 2. That way skips the real path to the reminders. If the personal button, the history entry in the menu, or the tab switch stopped working, this test would not notice. The test then opens the first row's edit page, renames the reminder to 回家 and waits for the adapter to list it. It checks the name and the serial number, and it ends there.

The wanted end-to-end path does two things. It drives the navigation a user takes, and it proves that a reminder's call-car action still works after an edit. The edit could rebuild the item and drop its address, and the list would still show the new name. Only actually calling a car from the renamed row would catch that.

For navigation I cast what `MemberLogin.logIn` returns to `GmapMainActivity` and keep it as `home`. That cast assumes this login helper really ends on the map home screen, which I still need to confirm. From `home` I tap `btnPersonal` using `RentLaunchTest.tap`. I follow the started activity with `StartApp.follow` to get `MenuMainPage`, and then tap `btnHistory` to get `MenuHistory` the same way. Last, I tap the view of the tab at index 2 instead of passing an extra. I reuse these helpers rather than writing new ones, and I import `RentLaunchTest` plus `GmapMainActivity`, `CallCarActivity`, `MenuMainPage`, `SelectConditionCallCarFragment` and `shadowOf`. `PayScreens` is still needed for `dialogText` and `waitFor`.

After the rename, timing is the tricky part. The edit fragment has to be gone before I touch the list, so I wait until the fragment tagged `menuFragmentBookingRemindEdit` is null. The recycler view may still be laying out the new data, and then `findViewHolderForAdapterPosition(0)` could give null or an old holder. So I also wait until it has children and `isLayoutRequested()` is false. Then I tap `btnCallCar` on that holder. The choice dialog should be a `SelectConditionCallCarFragment` under the tag `menuCouponCallCarFragment`. That tag name looks odd for this screen, so I should check it against the adapter's code. From the dialog I tap `btnCallTaxi` for the immediate call.

Starting the call screen may be async, so I wait until `shadowOf(history).peekNextStartedActivity()` is not null before following it into `CallCarActivity`. I use peek here and not "next" because `StartApp.follow` probably takes the started intent itself. Taking it first would leave nothing for it to follow.

The last check is that `call.dispatchInfo.getOrigin().getLocation().latitude` is 25.047924, within 1e-6. That should be the pickup saved by `addReminder`, which I'll confirm in that helper. With this check, the test covers the navigation, the rename persisting under the same serial number, and the renamed reminder still sending its original pickup into a new call. The steps that were there before keep their order. The new part comes after the name and serial checks.